Two things go wrong on the file list. If an interstitial ad fails to show, for example because it has expired, tapping a file does nothing: the file never opens and the same dead ad stays in place for the next tap. Renaming a file to a name another file in the folder already has silently overwrites that other file, and the row takes on the new name. Opening a file must never depend on an ad succeeding, and a rename must never destroy someone else's document. Tests should pin down both behaviours so they cannot quietly return.

In the adapter's click handler, `intersAdmobe!!.show(context)` runs before `f_path` is set to the tapped file's path. The file is only opened from the dismiss callback. `onAdFailedToShowFullScreenContent` just resets `GL_Cons.isShown`, so a failed show leaves the user stuck. A failure can also arrive synchronously, inside `show`, so the path has to be stored before `show` is called or the callback would see a stale value. The adapter change handles this: it sets `f_path` first and has the failure callback open the file and replace the ad. My test has to show that the failure path works end to end.

Rather than wait for a real ad to fail, I subclass `InterstitialAd` in the test. Its `show` immediately calls the failure method on its own `fullScreenContentCallback`, and I give it the adapter's real callback, taken from the ad already loaded. After clicking row 0, I assert that alpha's path is opened straight away, with no idling, which pins down the synchronous ordering. Then, after `idle()`, I assert that `intersAdmobe` is non-null and is not the failing instance, so the dead ad really is replaced. That last check probably relies on the test setup serving a fresh ad on reload, which is worth confirming.

For rename, `renameTo` onto an existing name can replace that file, and the old code updated `mylist` and the row text whether the rename worked or not. The adapter now refuses a name that is already taken, unless it is the same path in another case, and keeps the old name and path on any failure. I extend the existing rename test: create `docs/Taken.rtf`, try to rename Gamma to "Taken", then assert that Gamma still exists, Taken's contents are unchanged, and the row still reads "Gamma.rtf". The existing open-by-menu assertion then checks that the stored path is still Gamma's. A case-only rename is an edge I am not covering here.